The MIB parser does not cope with some valid input. It may fail or stop responding on a module name followed by an object identifier before DEFINITIONS, on a TRAP-TYPE whose ENTERPRISE is a purely numeric OID, or on a "--" comment right after a quoted string that spans lines. Such modules should parse cleanly, without messages.

Three constructs probably trip the parser. The first is the optional object identifier between the module name and DEFINITIONS. The second is an ENTERPRISE value written only as numbers, with no leading name. The third is a comment on the same line as the closing quote of a DESCRIPTION string that has a newline inside it. The existing BROKEN-MIB test already pins that a missing DEFINITIONS is reported on line 2. Any fix to the header must keep that error. The string and comment handling needs a look in the lexer, because it probably loses its place after a string that spans lines.

A fault here may show up as an endless loop, not an exception. So the test runs MIBParseFile under assertTimeoutPreemptively with 20 seconds, which keeps a hang from stalling the suite. It then asserts that the message list is empty. One module covers all three cases, and "::= 3" sits on the line after the comment to check that parsing resumes after it.